The cancellation tasks name their `WorkRuntime` field `wrapper`, and `CancelWorkTask` calls its payload discriminator `kind2`. Both names hide what the values are, which makes the cancel paths harder to read and review. The request is to give these public fields descriptive names that say they hold the work manager runtime and the payload kind, with no change in behavior.

`CancelWorkTagTask` keeps the runtime in a public final field named `wrapper`. In `execute()` it reads `workDatabase` from that field, calls `cancelWorkChain` for each id returned by `getIdsForTag(tag)` inside a transaction, and calls `SchedulerHelper.schedule` only when `pruneFlag` is set, after the transaction ends. Nothing is wrapped here, though. The constructor parameter is already `workManagerImpl`, so I'll rename the field to `workManager`. In `CancelWorkTask` I'll rename `wrapper` the same way, and rename `kind2` to `payloadKind`, since it decides whether the payload is a UUID or a String name. I'm keeping the constructor signatures and the behavior exactly as they are: same transaction boundaries, same scheduling order, same `pruneFlag` gate.

These fields are public, so any code that reads `.wrapper` or `.kind2` on these tasks will break. I still need to search the project and update those readers; other files are probably affected. A test should check that cancel by id, by name and by tag still cancels the same chains, and that scheduling runs after the commit only when `pruneFlag` is true for the tag task.